The ticket card, passenger list, PNR row and selected-passenger row no longer build against the current design-system components. The shared shape modifier, row properties, list item and ticket-status colour lookup now expect different argument and member names, so these call sites fail to compile. The screens should build again against the current component API and look and behave exactly as they do now: the same ticket cut position, line limits, icon type, title styles, trailing content, text styles and status colours. Other feature modules are being brought in line the same way.

Today `RRailsTicketBaseCard` chooses between `Modifier.ticketShape(...)` and `Modifier.roundShape()` depending on whether `ticketFooter` is non-null. It passes the pixel value of `height` under the argument name `height`. `TrainPassengerListDataComponent` reads the row colours from `currentStatus.ticketDesignProperties` as a property. `PnrComponent` and `SelectedPassengerInfo` build `RowContentProperties` using `textLinePolicy`, `listRowIconType`, `trailingActionContent` and `trailingTextDesignProps`, and they hand the row data over as `listData`. All of these names now fail to resolve.

The cause is probably a change of parameter and member names in the design-system library these composables call. Similar call sites in the filter, offer and payment screens are being moved to the same new vocabulary, for example `titleMaxLine`, `rowImageType`, `trailingComposable` and `dataProperties`. The behaviour does not need to change, only the spelling. For the ticket shape, the argument is now `viewDividingPosition`. That name also describes more honestly what the value is: the body height in pixels is where the notch boundary sits, not the shape's full height. So I keep passing `with(density){ height.toPx() }` unchanged. The status colours are now exposed through `getTicketDesignProperties()`, so that read becomes a call.

I could add local wrapper functions that accept the old names and forward them, which would keep this file unchanged. But that adds a translation layer that would drift from the library, while every other module is renaming its call sites directly. So I rename the arguments in place. The values stay exactly as they are: `SINGLE_LINE`, `CENTER`, `RowImageType.ICON`, `BOLD` and `LARGE` titles, `ActionType.CUSTOM`, the same `RTextDesignProperties` and the same trailing lambdas.

The conditional trailing content in `SelectedPassengerInfo` is one thing to watch. It renders the column only when `firstLine` or `secondLine` is non-empty, and it stays inside the renamed `trailingComposable` unchanged. The call also mixes named and positional arguments: `rowType = RowType.SINGLE_INFO` is followed by a bare `{ }` and then `dataProperties = ...`. That only compiles if the lambda still lands in the parameter slot right after `rowType` in the renamed signature. I need to check that against the current `RListItem`-style declaration rather than assume it. The `ticketFooter == null` path still uses `roundShape()` and does not change. Any other uses of `ticketDesignProperties` elsewhere still need a look.

For verification, the main check is that the module compiles against the current library. Beyond that, screenshot tests of the ticket card with and without a footer should show the cut at the same position. Passenger rows for each status should keep their colours. The PNR and selected-passenger rows should keep single-line titles, their trailing content, and the `body_b` and `subhead_r` trailing text styles. The case where both `firstLine` and `secondLine` are empty should still show no trailing column.